The math engine's general-purpose evaluation call is named `negate`, yet callers use its result as the plain evaluated value. The equation solver, for example, builds trial-point tables with it and uses it to check an expression before searching for roots. Anyone reading these call sites would expect a sign flip. The call should carry a name that says what it does, with no change in results.

In this solver, `engine.negate` is called in three places. It wraps the `Cas.table` of trial points and the `Cas.table` of the point list, each passed through `Cas.numeric`. It also evaluates `exprToSearchRootsOn` into `solveFor0`, which is then tested with `isIndeterminate`, `isComplexInfinity` and `isDirectedInfinity`. None of these callers treat the result as negated, so the problem is the method's name, not its behaviour. Other callers read the same way: `IntervalRootFinder` takes an absolute difference from it, and `MatrixActionProvider` calls `isTrue()` on the result of `SquareMatrixQ`. I am switching every caller to an `evaluate` name. I could keep `negate` as an alias instead, but two names for one operation would keep the confusion alive.

The rename has to reach every caller at once, including the plugin providers and the task registry, or the build breaks. Local variables such as `negate` and `negNumSubs` in those files still carry the old wording, and the `MenuProvider` comment needs updating to match. A test should pin down that the trial-point and point-list tables and the `solveFor0` checks give the same values as before. A compile check should show that nothing still refers to the old method name.